The agenda screen still relies on the old LiveData helpers in the `common` package and calls `DarkModeUtils.isDarkMode(context)` in several places. Now that LiveData combining and debouncing live in `app.livedata.combine`, and dark-mode checks are meant to read as a call on the context, this screen is out of step with the rest of the app. Move it over so there is one set of helpers and the old ones can be retired. The tablet background colors must look exactly as they do today.

Today AgendaFragment imports `combineLatest` and `debounce` from `common`. It also asks `DarkModeUtils.isDarkMode(context)` three times when it picks `surfaceLowColor`, `surfaceHighColor` and `surfaceMidColor` for the wide layout. The `app.livedata.combine` package now holds `debounce` and both the two-source and five-source `combineLatest`, with the same null-for-not-yet-emitted behaviour. So I can switch the imports and leave the call sites alone. I still need to check that every combine call here matches one of those arities.

For dark mode I'll use the `context.isDarkMode()` extension rather than keep the object call. That matches how AgendaFragment2 is being moved, and it lets the `DarkModeUtils` import go away. The three branches keep their surface choices. In dark mode, low and high use SURFACE_1 and mid uses SURFACE_0. In light mode they use SURFACE_0, SURFACE_2 and SURFACE_1.

Other callers of the `common` helpers and of `DarkModeUtils` probably still need a look before those can be deleted. The useful test compares the wide-layout colors in light and dark mode before and after, so the surface mapping cannot drift. It should also confirm that the debounced and combined streams still emit as before.